In song search, tapping a track closes the search and then opens the add-to-playlist dialog instead of playing the song. Tapping a result should close the search and start playback within the full song list. The screen's cleanup, empty-text refresh and activity lookup also hang on oddly named methods (R, W, k), which probably are not the real lifecycle callbacks, so they may never run.

Right now SongItemListener.onTrackSelected calls activity.closeSearch() and then activity.showAddToPlaylistDialog(track, activity.playlistManager.getSongs()). So a tap never plays anything. I want the same call shape, but routed to a playTrack(track, list) method on MainActivity. The search still closes first, and the queue is still the full song list from the playlist manager, not the filtered results. The comment should say the player, not the dialog. FragmentSearch's result tap and FragmentPlaylists' "play all" have the same problem, so they move to playTrack together with this one.

The lifecycle overrides are called R() and W(), and loadData gets the activity through k(). Those names are unclear, and unless BaseFragment really exposes them, the handler cleanup and the updateEmptyView resync likely never fire. I'll make them onDestroy(), onStart() and getActivity(), the same as in the sibling fragments. One thing still needs a look: FragmentSearch passes a clone because its list is cleared, but here I pass getSongs() directly, so I should check that the player never gets that list cleared under it. A test should confirm three things: a tap closes search and starts playback with the full list, pending handler messages are dropped on destroy, and the empty text updates on start.